When an item carries several attribute modifiers with the same multiply-total operation on one attribute, the merged tooltip/attribute value sums their amounts. The game actually compounds those modifiers multiplicatively, so the merged value misrepresents the real effect. The merged value should match what the game applies.

The injection on getAttributeModifiers groups modifiers per attribute by operation (method_6182) into opMap and sums their amounts (method_6186), keeping the latest name in nameMap. Summing is correct for additive operations, and probably for multiply-base too, since those are applied as a sum. Multiply-total modifiers are instead each applied as a factor of (1 + amount). Two +50% multiply-total modifiers really give ×2.25, but the summed merge reports +100%. That is why merged stacks show the wrong number.

I can keep the one-loop accumulator and only special-case the operation constant field_6331, which I take to be multiply-total. I compute (1 + prev) * (1 + amount) - 1, so the stored value stays a delta that can go back into a single modifier of the same operation. The starting value of 0.0 still works, because (1 + 0) is the identity. An amount of -1 gives a factor of zero, which matches what the game does. The comment should say so. A test should pin down that two 0.5 multiply-total modifiers merge to 1.25, while additive ones still sum.